The connection state fields on the Bluetooth connection manager have names that do not match what they track. The flag the service checks to refuse a second async connection is called as if it meant "serial ready", but it is set only while the timeout waiter runs. Another, named "read enabled", really marks the connection thread as running. The timeout thread is a generic "worker", and the timeout flag is called "connecting". Even the service's error message uses different labels from the fields it prints. I want names that say what each field means, with no change in behaviour, so the guard and its diagnostics can be read and trusted.

Right now the service refuses a new connection when `btConnection.serialReady` or `btConnection.readEnabled` is true. It broadcasts "Multiple Async connexion Unauthorized" and prints those values under the labels timeoutThreadOnExec and connectionThreadOnExec, along with the state of `worker`. If there is no running attempt, it sets `readEnabled` true and clears `failed`. Then it builds `worker` around a `ConnexionTimeoutWaiter`, starts a `ConnectionThread`, and starts `worker`. From `ConnexionTimeoutWaiter`, `serialReady` is true only while the waiter runs. `connecting` is the flag the waiter sets when time runs out. `readEnabled` is the flag `ConnectionThread` raises for its whole run. So the names describe nothing real, and the error text already uses the right concepts.

I am renaming rather than adding more comments, because the comments already explain intent and the names still mislead anyone who reads a condition. `worker` becomes `timeoutThread`, `serialReady` becomes `timeoutThreadRunning`, `readEnabled` becomes `connectionThreadRunning` and `connecting` becomes `timeoutReached`. The unused-looking `listening`, `closed` and `closing` get names for what they probably hold. The pending-connect callback `onConnectFailed` is renamed `onConnectPending`, since it sets `connectPending`. That probably means the callback interface and its callers need the same rename, so I still need to check them. The waiter, the connection thread, and `onSerialRead`'s parse guard all have to follow in the same step, or the build breaks.

The ordering must not move. The connection-thread flag and `failed` are set before either thread starts. `timeoutThread` is assigned before the connection thread starts, so that thread sees it. A test should check two things. First, a second request made while either running flag is true broadcasts the error and starts no thread. Second, a first request raises the connection-thread flag before the waiter starts, so the waiter's loop is not skipped. The waiter's own timing behaviour should come out identical before and after.